On the agreement hint dialog, "同意并继续" should simply close the dialog and return the user to the welcome screen, where tapping start records consent and continues. Today that button is wired to the welcome dialog's own handler, and the privacy-policy link uses a second, near-duplicate span class. Both should use the same pieces as the rest of the agreement flow, so this consent path behaves predictably and can be tested.

Today the hint dialog's builder puts a RegisterAgreementLinkSpan on one title and an AgreementSpan2 on the other. The OK button gets a WelcomeDialogClickListener built from the activity and the dialog. That listener was written for the welcome dialog, and what it does beyond closing this one is unclear from here. For this dialog I want OK to do one thing: dismiss. It should not record consent or launch anything. That only happens later, when the user taps the begin view on the welcome screen. So I'm giving OK a listener whose only job is dismissing, AgreementDismissListener, and switching the second span to the ordinary AgreementSpan. AgreementSpan2 looks like a duplicate; whether anything else still uses it needs a look before it goes.

The cancel button stays on ExitClickListener. The text must keep both titles, because a missing one makes indexOf return -1 and setSpan fail. The welcome-flow test should pin down three things: OK closes the dialog and starts no activity, tapping iv_begin clears FirstMarkWithAgreement, and after a short delay WebViewActivity is started. The same pass renames fields elsewhere, such as hintTextView and the rename dialog's callback.